The stock position field-set screen's fragment expects a mutable list of StockPositionFieldSet. The view model now exposes the field list as a read-only list of PositionSetCell. The fragment's update path needs to accept the cells the view model actually publishes, so the screen compiles and the adapter gets the right data.

Today updateFieldList in StockPositionFieldSetFragment takes a MutableList<StockPositionFieldSet> and hands it to adapter.setNewData. In StockPositionSetVM, _allFieldListLD and allFieldListLD now carry List<PositionSetCell> instead of MutableList, and addSection2 takes List<PositionSetCell>? too. So whatever observes that LiveData and forwards into updateFieldList gets a read-only list of a different element type. The fix is to change the parameter to List<PositionSetCell> and import the bean. I won't copy the list into a mutable one, since the view model deliberately exposes it read-only.

I still need to check whether FuturesPositionsSetAdapter.setNewData accepts a List<PositionSetCell> or needs a mutable collection. If it mutates its data in place, for drag reordering, say, that has to be handled in the adapter and not papered over here. A test should check that observing allFieldListLD fills the adapter with the same cells in order, including an empty list.